The device-transfer screens read each detail row's lastDevice and lastDeviceName as the device's previous or original device. The backend actually means "is this the line's end device" (0/1, shown as 是/否). Because of this, an auditor cannot mark which bound device is the end device, and the record detail shows misleading data. When auditing, the auditor should be able to flag end devices. An audited record's detail should then show 是 or 否 per device, including what the audit chose.

Today the transfer detail DTO documents lastDevice as the original device id and lastDeviceName as its name, and the UI probably labels and fills them that way. The real contract is a per-device end-device flag: lastDevice is "0" or "1", and lastDeviceName is the display text 是 or 否. So the fix is not a new field. It is reinterpreting the existing two fields everywhere they are bound. The DTO comments change to match. The audit list in DeviceTransfertEditActivity needs a per-row switch (sw_count) that writes the flag into the item before verify1 is sent. The detail rows in DeviceTransFertInfActivity need a tv_count that shows 是 or 否. I still need to check which adapters and layouts bind these fields and whether the add flow touches them.

The extended audit test should pin the whole round trip. On the audit screen, it taps the switch on the second row of the second entry's list, then confirms. verify1 is still sent with id "1". After that, it reopens the audited tab, opens the first record, and checks the device rows. 立式加工中心1号 should show 否 and 空压机1号 should show 是. It also checks the audit's own section, which is probably the second child of the containing group, so that the flag set by the switch is what gets displayed and not just a server default. An edge case to watch is a null or empty flag, which should probably render as 否 rather than blank.